Several shared callback and click-listener classes call Kotlin's intrinsics helpers through the fully qualified `kotlin.jvm.internal.Intrinsics`. This makes the calls long and noisy and differs from how the other dependencies are imported. The wanted outcome is the same calls written against a plain import, with no change in behaviour. It is a readability cleanup across the codebase.

In this listener, two places spell out the full package: the null check on `client` that calls `throwUninitializedPropertyAccessException("client")` before `throw null`, and the `areEqual(values[i], selection.value)` comparison that decides which option gets the highlight. The other classes doing the same cleanup, such as `ComposeResultHandler`, `ActivityResultHandler`, `JsonResponseHandler3`, `ApiCallback6`, `ChatMessageOptionsListener` and the `Dispatch` class, have the same pattern. I want one consistent style, so each file gets an import of `kotlin.jvm.internal.Intrinsics` next to its other imports, and the call sites use the short name.

I keep the calls themselves rather than swapping in `Objects.equals` or a hand-written exception. That way the exception type and message for an unset property stay exactly the same, and `areEqual` keeps its null handling. Before adding the import, I need to check that no file already has a different `Intrinsics` class in scope, because that would clash. No new test is needed. Existing tests around the unset `client` path and the highlight selection should still pass unchanged.